The sonnet reader's helper classes still refer to ActivitySonnet's old nested context type and old field names (for example currentSonnetIndex). ActivitySonnet has since renamed them, so the web view client, title updater, JavaScript bridges and error toast no longer line up with the activity. They need to match again so the sonnet screen builds and keeps restoring each sonnet's saved scroll position.

SonnetWebViewClient keeps a reference to ActivitySonnet.SonnetWebContext and takes one in its constructor. When a page finishes, it reads the saved offset from AppSettings.prefs under "sonnet_page_" plus currentActivity.currentSonnetIndex, defaulting to 0. It leaves the scroll alone when that value is at or below -1. The activity now exposes the nested type as SonnetLoadTask and the index as sonnetIndex, so I am renaming the field type, the constructor parameter and the index reference.

I am not adding aliases or adapters. Every holder (SonnetTitleUpdater, JsLineBridge, JsWordBridge, ErrorToast) is moving to the new type in the same pass, and a straight rename keeps them consistent. The preference key must keep the "sonnet_page_" prefix and the numeric index so offsets saved before the rename still load. Other references to the old names probably need a look across the project. A test should confirm that a stored offset for a given sonnetIndex is restored, and that a negative stored value leaves the scroll untouched.